The receive loop that finds packet boundaries in the incoming byte stream hard-codes the framing details: the buffer size, the start and end marker values, where the end marker sits, the packet length and the body length. The same details are already kept in the project's shared settings, so the two can drift apart. Anyone who changes the protocol has to hunt through this parser as well. I want the parser to take its framing from the shared settings, with no change in behaviour at today's values, so the protocol is defined in one place.

Right now the parser in TridaRozhrani keeps a circular buffer `prijateByty` sized with a literal 36. It scans that buffer for a start byte of 37 and then expects an end byte of 61 eight positions later. When that offset would run past the end of the buffer, it works out the wrapped end index as `9 - (prijateByty.length - i + 1)`. After a checksum pass it copies the first 6 bytes into the packet body. Every one of these numbers is a bare literal, and 8, 9 and 6 each describe the frame layout implicitly. The settings class `Nastaveni` already carries the framing values, so the parser duplicates them.

I'll import `Nastaveni` and swap each literal for its named counterpart. The buffer size becomes `maximumPrijatychBytuVZasobniku`. The start and end markers become `pocatecniZnak` and `ukoncovaciZnak`. The end-marker offset becomes `poziceUkoncovaciZnak`, used in the bounds test, the comparison and the clearing in the non-wrapping branch. The 9 in the wrap formula becomes `delkaPaketu`, and both body allocations become `delkaTelaPaketu`. I'm not going to rework the algorithm or the wrap arithmetic. The goal is that the code behaves exactly as before. I'm leaving the 7-byte `paket` array and its copy loops alone for now. They could be derived from the packet length later, but I don't want to widen this change.

Before I rely on this, I need to confirm that the values in `Nastaveni` really are 36, 37, 8, 61, 9 and 6. I also need to confirm that the fields are static, and that their types compare correctly against `byte` elements. A marker value above 127 held as an int would never match a signed byte, though 37 and 61 are fine. The frame fields also have to stay mutually consistent. The end-marker position should be the packet length minus one, and the body must fit inside the 7-byte checksum slice. If someone edits them independently, the wrap branch could index outside the buffer.

For tests, I'd feed complete frames through the receiver at three alignments: one that sits wholly inside the buffer, one whose end marker wraps to the start, and one whose checksum is wrong. The first two should hand exactly the same body to `komunikator.zpracujPaket` as before, and the bad frame should still be dropped.